The share permission handling in the base activity compares permission results against bare numbers like 0 and -1. Readers have to know what those numbers mean. The checks should read as "granted" and "denied" so the intent is obvious, and share behavior must stay exactly the same.

The share menu branch runs ShareHelper.share only when the SDK is below 23 or the permission is already granted. It tests this by comparing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, the loop over grantResults clears allGranted and breaks as soon as an entry equals -1. Both numbers are Android's result codes: 0 means granted and -1 means denied. As literals they look arbitrary and are easy to get wrong on later edits. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED. Because those constants hold exactly those values, the resulting logic is identical, including the "not equal to granted" form in the first check.

I will not touch the structure of either check, because this is only a readability change. One oddity still needs a separate look: the check reads READ_EXTERNAL_STORAGE while the request asks for WRITE_EXTERNAL_STORAGE. The same literal comparisons probably appear in other activities, so those need the same treatment. A test should confirm three cases. Sharing fires immediately when the permission is granted. It waits for the result callback when the permission is not granted. A denied entry in grantResults prevents sharing.